The annotation-processing code in ActionURLProcesser carries leftover noise that makes it harder to read. There are redundant casts on the results of getAnnotation and on a Pages value() call, and one local variable is declared on one line and assigned on the next. Related spots elsewhere have the same kind of clutter. The code should read cleanly and keep exactly the same behaviour, so that later changes to action URL, page and error-page handling are easier to review.

In ActionURLProcesser, parseActionUrl, parsePages and parseErrorPage each call method.getAnnotation with a class literal and then cast the result to that same annotation type. The generic signature of getAnnotation already returns the requested type, so the casts do nothing. The same goes for casting annotation.value() to Page[]. That element is presumably declared as Page[] on Pages already, which I should check, since dropping the cast relies on it. The loop over clazz.getMethods() also declares InvokeInfo info and assigns it on the next line for no reason. I'll fold those into single statements. I won't touch the control flow: the null checks, the order of parseParamType, parsePages and parseErrorPage, and the fact that only the Pages container is read.

The same cleanup fits two other places. In RenralioServlet.getInstanceFromS2, the null check returns null or obj, which is just returning container.getComponent(clazz). In ValidateFactory, the fully qualified Numeric reference can use the simple name, because the cast just below already uses Numeric unqualified and so it must resolve. Behaviour should not change anywhere. The existing tests for action URL registration, page and error-page collection, and validator creation should pass untouched. That includes the case where a method has no ActionURL annotation and is skipped. The main thing to confirm is that everything still compiles without new unchecked warnings.